The close-button positioning code in the web view activity anchors the button to the browser web view through a one-letter alias, `W`. Anyone reading the alignment rules has to look back to learn what the button is aligned to. I want the rules to name the web view directly so the anchoring is clear at a glance. Layout and behaviour must stay exactly the same.

The method first clears the old ALIGN_LEFT and ALIGN_RIGHT rules. It then turns the display option offsets into pixels using the display density, and sets all margins to zero. Next, depending on `anchor_to_bottom` and `anchor_to_right`, it adds ALIGN_BOTTOM or ALIGN_TOP and ALIGN_RIGHT or ALIGN_LEFT, each against `W`. Finally it sets the matching margin to the offset plus the safe-area extra for that side. `W` is a local final copy of `R.id.BrowserWebView` and nothing else. It saves a few characters but hides which view these four rules refer to. I will delete the local and pass `R.id.BrowserWebView` in all four `addRule` calls.

I considered renaming the local to something descriptive instead. But the resource ID already says "browser web view", so a second name only adds a layer to read through. The value passed is the same in every branch, so the margins, the density maths and the rule choice do not change. The one thing to check is that `W` has no other use later in the method; otherwise removing it would break the build. No new test is needed beyond what covers this today. If a layout test exists, it should still find the close button aligned to the web view's edges for all four anchor combinations.